The water tanks armor builds a brand-new ModelWaterTanks every time its armor model is requested, and that happens every frame while it is worn. This wastes allocations on the client. The item should build its model once and return the same instance on every later call.

Right now getArmorModel checks that the stack's item is an ItemArmor and then builds a fresh ModelWaterTanks in a local variable. It sets field_78115_e.field_78806_j from whether armorSlot is CHEST and returns the model. Rendering calls this every frame, so a new model tree is constructed each time. I'll hold the model in a field on WaterTanks marked @SideOnly(Side.CLIENT) so a dedicated server never loads the client model class. I'll create it lazily on the first call. I considered building it in the constructor, but that runs on both sides, so lazy creation is the safer choice.

The visibility flag is still set on every call, so a cached model reused for the LEGS slot correctly hides that part. The empty-stack path, which returns null, doesn't change. The test should assert that two CHEST calls return the same instance. The existing chest-visible, legs-hidden and null checks should keep passing.